After the category list is refreshed, the adapter scrolls to the selected row. That lookup runs in the background after a short delay. If the list is swapped or cleared in the meantime, it can read a list that is changing and crash or pick the wrong row. The lookup should work from the contents present at refresh time.

Today notifyChanged calls notifyDataSetChanged and then starts a UtilAsyHandler. Its doHandler sleeps 100 ms, then loops from 0 to getItemCount(), reading getList().get(i) and casting to ClassilyItem to find the first isSelect. Both getItemCount() and getList() are read live on the background thread after the sleep. If the UI thread changes the backing list during that window, the count and the element reads can disagree, which can probably throw an index or concurrent-modification error. It can also return an index into a different dataset. The Javadoc says it returns -1 when nothing is selected or the sleep is interrupted, and that behaviour should stay.

My fix is to take a snapshot with new ArrayList<>(getList()) on the calling thread, right after notifyDataSetChanged, and bound the loop by list.size() over that copy. Locking the adapter's list would also work, but it means touching AppRecyclerAdapter and every caller. I also need to update the Javadoc to mention the copy. A test should change the list during the delay and check that there is no exception and that the index matches the snapshot.